The group chat test walks the same long sequence twice: open a group's details, open the overflow menu, pick an item (delete the group, or leave Bola's "Reading club"), confirm in the dialog with the matching button, wait for the details to finish, hand their result back to the group, and check that the group's chat closes. The two copies differ only in the menu item and the button label, so the test is hard to read and any change to the flow must be made twice. The test should state each case in one line while still checking exactly the same behaviour.

Right now the test does the delete case and the leave case with near-identical blocks. Each calls `details(...)` on the group, taps `btn_audio_call()` to open the popup, fires `performIdentifierAction` on the latest `ShadowPopupMenu` with either `R.id.delete_group` or `R.id.leave_menu`, taps the button labelled `language.getString("delete")` or `language.getString("leave")` in the latest `ShadowDialog`, waits on the details' `isFinishing`, passes the result back with `returnTo`, and asserts the group is finishing. The only things that vary are the menu item id and the string key of the confirm button. The activity variables differ too (`again`, `clubDetails`), but they are local.

I want a private helper that takes the group activity, the menu item id, and the button key, and does the whole sequence in one place. Passing the key and not the resolved label keeps the calls short and matches how both blocks already look the label up through `language.getString`. It has to declare `throws Exception`, because `tapShowing` and `waitFor` are probably able to throw. It sits next to `returnTo` and uses it. A short doc comment says what it checks: the details close first, then the group's chat. I don't fold the `openGroup("Reading club")` call into it, because the delete case runs on the group the test already has open, and opening a group is a separate step in the story the test tells.

Nothing else has to change. The order of checks stays the same: the details finish before the result is returned, and then `group.isFinishing()` is asserted. The later assertions on `ChatGroupRecentFragment`, which show no data once both groups are gone, still depend on both calls running in sequence. The test should keep pinning down the same things as before: that each menu item, once confirmed, finishes the details and then closes the group chat that opened them.